Tests that extend the shared base test class can fail or act strangely depending on which tests ran before them. The app's SMS-code countdowns keep ticking on their own threads after a test ends. When a tick relays out a screen that is still attached, that work runs during the next test's start. Each test should begin clean, with no earlier test's screens still live.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns it, and nothing keeps track of it afterwards. The countdowns for SMS codes tick from their own threads. A screen left attached to the window manager probably gets relaid out by such a tick, and that relayout then lands inside whatever the next test is doing in its own start. So one test's state leaks into the next one's timing.

My plan is to keep every screen that `start` creates in a static list. An `@After` method on the abstract base class then goes through the list and calls `removeViewImmediate` on each decor view that is still `isAttachedToWindow()`, and clears the list. I check attachment first because some screens may already be finished or detached, and removing a view that is not attached would probably throw. Detaching the views is enough: the stray ticks can no longer cause layout work, and I don't need to track down and stop each countdown thread. The list is static because `start` is static. Other helpers that build activities, such as the one that starts the last requested screen, probably need a look to make sure they go through `start` so their screens get tracked too. A test should run two screen-starting tests back to back and check that the second one's startup is not disturbed by the first one's countdown.